The product package data access class calls its storage library through one-letter method names such as `a`, `c`, `d`, `j` and `n`. Nobody can tell from those calls what the code does, and they probably don't match the library's documented API. Listing, counting, looking up, deleting and saving product packages should read as the library's named operations, so the class is readable, maintainable and builds against the library as published.

Today the class gets its box with `getBoxStore().a(ProductPackage.class)`. `listAll` calls `box.d()`, and `delete` calls `box.d(exists)`: the same short name, once with no argument and once with an entity. `countByName` and `findByProperty` build a query with `box.j()` and add a condition with `builder.a(...)`. They then end with `j().j()` and `j().n()`, and I can't read either chain. `save` writes with `box.c(...)`. Where these names come from is unclear. What matters is that each call has to be mapped by intent to the library's real operation.

From how each method uses its result, the mapping is: `boxFor` gets the box, `getAll` lists, `remove` deletes, `query` and `equal` build the filter, `build().count()` counts, `build().findUnique()` finds one match, and `put` saves. I'm keeping every method's logic as it is. `delete` still looks the entity up by id first and does nothing if it's missing. `save` still takes the per-class lock, copies the stored `innerId` onto an existing record so it overwrites instead of duplicating, and unlocks in `finally`. `findUnique` probably fails when more than one row matches, so a non-unique property passed to `findByProperty` needs a look.

The same renaming applies in the sibling DAOs and `SessionManager`, and other callers using short names still need checking. Tests should pin down that saving an existing id keeps a single entry, that `countByName` counts exact matches, that `findByProperty` returns null when nothing matches, and that deleting an absent package is a no-op.